Tapping any of our non-web notifications (certification, application, chat message, or a global push without a link) opens a screen that the notification helper names directly in code. That ties a small utility to one particular UI class. If the app's entry screen is renamed, moved or replaced, the notifications silently point at the wrong place. Taps should open whatever screen the app declares as its start screen, currently MainActivity. Chat notifications should still carry the session so the conversation opens. Global pushes that include a link should keep opening the in-app web view.

Right now NotificationMsgUtil imports com.wu.jxzn.ui.MainActivity and builds an explicit Intent to it in five places: notificationAuthentications, notificationAuthentication, notificationApply, notificationMsg, and the no-link branch of notificationGlobalPushMsg. Each intent is handed to the private notify method. The chat case also puts a "session" extra, an InitiateSessionGetModel with the chat ID set, so the start screen can open the conversation. The only reason the utility knows about MainActivity is that it needs "the app's entry point". That is something the package manifest already declares.

I'll add one private helper that asks the PackageManager for the launch intent of our own package name and use it everywhere the MainActivity intent is built. Then the MainActivity import can go. I prefer this to a shared constant or a configurable class reference because the launcher declaration is already the single source of truth for the start screen. It also keeps the util free of any ui-package dependency. The WebViewUrlActivity branch stays explicit, since that is a specific target, not "open the app". I'll also reword the chat comment so it no longer names MainActivity.

There are edge cases. getLaunchIntentForPackage can return null if no launcher activity is declared. notificationMsg calls putExtra on the result right away, so a missing launcher entry would fail there. That is worth a look against the manifest, or a guard. The launch intent also comes with the launcher category and new-task flag. I still need to check how notify wraps it in a PendingIntent, and that the start screen reads the "session" extra both on a fresh start and when it is already running. A test should pin down three things: a chat notification's content intent resolves to the launcher activity and carries the session extra, a global push with a link still targets WebViewUrlActivity with the "url" extra, and the other notification types resolve to the launcher activity.